At a cold start with a link, when My Stuff (not the default tab) is the stored tab, the link opens but is then lost. A tab switch takes over the screen. A link that launches the app should stay open in whichever tab the app ends up showing, and not be replaced once startup settles. Otherwise links from notifications or other apps seem not to work.

Right now NavigationTabManager's init shows NavHostDestination.getDefault() right away. It then launches a coroutine on lifecycleScope to read selectedTab.first() and shows that tab unless the `selected` flag is set. Only select() sets `selected`. A launch intent's link is routed in onResume into the current tab, which is probably the default one, since the stored tab has not been read yet. When the read finishes, show() switches to the stored tab, My Stuff, and the navigator there no longer sits on the link. The flag does not help because routing a link is probably not a select() call. Setting the flag from the routing path would still leave the race and a tab jump. So instead I read the stored tab with runBlocking in init and show it directly. It is then in place before onResume routes the link, and `selected` and the launch both go away, along with the lifecycleScope and launch imports.

The cost is one blocking read of the tab store on the main thread during activity creation. I accept that for a single stored value, but if the store turns out to be slow it needs another look. A test should store My Stuff, cold-start MainActivity with a view intent for a project URL, wait for the navigator to reach it, and then idle the looper. It should then assert that the location is still the link, which catches a late tab switch.